The DI factories depend on cryptic types such as k.G, d.b.d_2, f.a.a_2 and d.b.i_2 rather than on Dagger's Factory, Provider and Preconditions and Retrofit. They are unreadable, and the repository can't be wired in a plain Robolectric test against a stub server. The factories should use the real library types.

Today ApiClientFactory implements d.b.d_2<G>. Its get() returns a G by calling provideApiClient on ApiModule, which null-checks the result with d.b.i_2.a. What these names mean is unclear, and every neighbouring factory uses d.b.d_2 and d.b.i_2 too. That includes VertexServiceFactory, which takes an f.a.a_2<G> for the client. The factory logic itself is fine: it caches nothing, asks the module on every get(), and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm keeping that behaviour exactly and only changing the types. The factory becomes Factory<Retrofit>, G becomes Retrofit, and the check becomes Preconditions.checkNotNull with the same message. ApiModule has to return Retrofit from ApiClient.getInstance().getRetrofit(), and ServiceModule has to call create(VertexService.class). VertexServiceFactory and VertexDbFactory take javax.inject.Provider. I'm not adding a cache, because ApiModule already states it keeps no state. A test should build the repository by hand from these factories against a stub server and confirm that loadFirstPage fetches and stores rows. A second test should confirm that stored rows come back and can be searched after the server is stopped.